The root navigation host has no destinations for the fee collection report, the at-risk students list or the duplicate student finder. Navigating to "fee_collection", "at_risk_students" or "duplicate_students" from the main app shell therefore goes nowhere. These reports should open from the root graph like the other attendance and fee defaulter reports, so staff can reach them from there.

The root graph in SollelorAppRoot registers report routes next to each other: attendance_defaulters, fees_defaulters, consecutive_absentees, then a catch-all "reports" route. The three screens are missing from it. The separate NavGraphRoutes class does register duplicate_students and at_risk_students, but it calls them with userName, app and scope. I'm changing those screens so each one gets the app from LocalContext, and AtRiskStudentsScreen builds its own view model through viewModelFactory. That means the callers should pass less. DuplicateStudentsScreen still needs userName, and AtRiskStudentsScreen only needs navController. Passing app and scope down from the root would duplicate what the screens can get themselves, so I'm dropping those parameters and updating NavGraphRoutes to the same shorter signatures.

In the root graph I add three composable entries with the same names as in NavGraphRoutes. duplicate_students takes userName.orEmpty(), like consecutive_absentees does. The FeeCollectionScreen call should probably take only navController; I still need to check its signature in its own file. I also need to check that no other route already claims these names, since a duplicate would clash. A navigation test should check that each of the three routes resolves from the root host and shows its screen title, for example "Duplicate Finder" and "At-Risk Students". It should also check that both graphs compile against the new signatures.